AnimCursor's position fields are named spriteId and tableIndex, but callers store the on-screen x and y in them. Every reader is misled about what the Animator passes to playAnimation. The cursor fields, and the helpers that fill them, should say plainly that they hold draw coordinates. Behaviour should not change.

Today GameState.drawAnim and drawSprite write their x and y arguments into c.spriteId and c.tableIndex. Animator then hands those two fields to animPlayer.playAnimation in both the update path and the draw-only path. So the fields already carry screen coordinates, and the names are simply wrong. MenuScene.drawItem makes it worse. Its parameters are called destX, destY, spriteId and tableIndex, yet the first two go into Animator.update as sheet and anim, and the last two become the position. Its doc comment describes "sprite and table" too.

I'll rename the fields to x and y and update both playAnimation calls in Animator, plus the writers in GameState. In MenuScene I'll rename drawItem's parameters to sheet, anim, x, y and loop to match what they really are, fix its comment, and rename items and renderer to cursors and animator. The parameter order stays as it is, so existing drawItem callers keep working. The sheet offset lookup in Animator is not affected. Since nothing should behave differently, a test only needs to check that a drawn animation still lands at the given x and y, and that finished is still reported exactly once.